The lookup that Compose code uses to find "the activity" for back handling is too narrow. It only accepts a concrete host activity class, whether it comes from the composition local, the view tree's owners, or the unwrapped context chain. Any component that can dispatch back presses, such as a dialog or another owner of an OnBackPressedDispatcher, is ignored, so back handling inside such hosts finds nothing or the wrong thing. The lookup should return the nearest back-press dispatcher owner through the same three-step search, so callers that only need back dispatch work in any host.

Today findActivity consumes LocalActivity and casts it to HostActivity. If that yields nothing, it walks the parents of LocalView, maps each to its owner, and takes the first one that passes the filter. As a last fallback it unwraps LocalContext through ContextWrapper base contexts and looks for an instanceof HostActivity. Every step narrows to HostActivity. Callers probably only need the back-press dispatcher, so insisting on a concrete activity type is the real limitation. The doc comment also says "host activity", which no longer describes the intent.

My plan is to widen the return type and every cast and instanceof check to androidx's OnBackPressedDispatcherOwner, so the function behaves like LocalOnBackPressedDispatcherOwner.current. The search order stays the same: composition local, then view tree, then context unwrapping. I am keeping the name findActivity instead of renaming it, which keeps call sites stable. The parent walk currently builds a ParentSequence through ViewUtils.generateParents. I will switch it to vq3.Q, which returns a plain kotlin Sequence, so it fits MappedSequence without the custom type. That helper's name is unclear, so I need to confirm it produces the same parent chain. The replace groups and endGroup balancing must stay untouched so composition stays consistent.

Edge cases: a context chain containing a plain ContextWrapper with no owner should still end in null, and the first matching owner must win. Callers that assumed a HostActivity return will now fail to compile or need a cast, so every caller needs a look. The filter predicate used in the view walk should be checked too, since it may still test for HostActivity. Tests should cover three paths: a non-activity dispatcher owner provided through the local, a dispatcher owner found only via the view tree, and one found only by unwrapping context.